Models whose position matrices come from the model render wrongly in the 3D view. Translations land in the wrong place, and rotations about a pivot come out mangled or inverted. The model stores 4x4 matrices as row vectors with the translation in the last row. The geometry helpers and the JavaFX conversion should follow that same convention so that objects appear where the model says they are.

Today toFxMatrix copies the first three rows of the RealMatrix straight into an Affine. That works only if the matrix uses column vectors with the translation in the last column. The model's position matrices are row-vector matrices (p' = p * M) with the translation in row 3, so the translation never reaches the Affine's tx/ty/tz slots and the rotation part acts as its transpose. JavaFX transforms act on column vectors, so the right Affine is the transpose of the model matrix. Entry (c, r) fills JavaFX slot (r, c), and row 3 supplies tx, ty and tz.

I could transpose every model matrix before passing it in. Instead I am changing the convention itself, so that callers keep working in the model's terms. That means GeometryMath has to move as well. createTranslate now writes into row 3. The rotate-about-pivot composition runs in reverse order with transposed rotation matrices, because in A.multiply(B) A is applied first. Callers of toFxMatrix and the GeometryMath functions probably still assume column vectors in places and need a look. A test should pin down two things: a pure translation maps to the matching tx/ty/tz, and a rotation about a pivot leaves the pivot fixed and turns the model points the same way under both the model matrix and the resulting Affine.